When a user logs out from the settings screen, the app goes back to the login page but stays signed in to the in-app chat and call service. That session should end along with the account session, so a logged-out device no longer acts as that user or receives their incoming calls.

Right now SettingActivity's logout callback checks should_quit against NetWorkStatus.SUCCESS. On success it starts LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to screens from the ended session. Nothing tears down the chat login that LoginActivity and the application start-up open through TalvaRiaHelper.huanxinLogin(). The incoming-call receiver only checks helper.isLoggedIn() and whether a call is already in progress, so a logged-out device would probably still open call screens for the old user.

I'll call TalvaRiaHelper.getInstance().logout(false, null) inside the SUCCESS branch, just before the intent to the login screen. That branch is the only path that ends the app session, so a failed server logout leaves the chat connection alone. I still need to check what the boolean argument means in the helper; I'm passing false and a null callback because I don't wait for the result before navigating. A test should confirm that after a successful logout, isLoggedIn() is false and an incoming-call broadcast opens no call screen. It should also confirm that a failed logout keeps the chat session.